The door-call tests only check that the key button on a normal door dials it, sends the release digits and hangs up. Beyond that there is just a check that a wrong password leaves the account failed. The other door buttons have no cover over real SIP. These include key and light on a busy door, talk with next-camera swapping, mute in its three roles, and coming back to the screen mid-call. The title's registration colour, Refresh and Settings are also untested. Each test also builds its own station, account and door setup, and none of it is shared. Those behaviours should be covered with the setup done once.

Today the door-call test class picks two free ports per instance and builds MainActivity with Robolectric. It starts a DoorStation with the default account's credentials, points the account at 127.0.0.1, fills door 1 by hand and activates the account. It also carries its own waitFor loop that idles the main looper while the engine threads work. IncomingDoorCallTest repeats almost the same setup on fixed ports 5064 and 8084 and has its own copy of waitFor. The key-button test has to end by tapping camera one again so the MJPEG stream does not reconnect after the door stops. That setup is fragile, and it is getting copied into every new test.

What I want is to move all of that into a shared DoorPanel helper. It builds the screen and the station on free ports and points the stored account at it. It also offers setDoor, register, stop, waitFor and awaitResumeCheck. Static state is the real reason for the helper. One class loader serves every test, so stale ElcomRingingNotifier listeners on CallManager, the streaming flag, the mute state and an earlier test's delayed resume check would leak into the next test. The panel clears these before each setup, so each test starts from a clean screen.

With that in place, the door-call class can turn into a set of journey tests. I set the DTMF preferences once in @Before: release "1#", light "7", swap "5", begin "*", end "0". Then each expectation is exact. A mode "1" door gets "1#" and a hang-up. A busy mode "2" door gets "*1#0" and a hang-up. The light button on a busy door sends "*7", and after a pause the call is still up. Talk calls the door. The next-camera button, once enabled, sends "5", and talk again sends "0" and ends the call. Pausing and resuming the screen during a call, then waiting out the resume check, must leave the call ACTIVE.

The mute test covers three roles. With no call, the button toggles the ringer between silent and normal. While a door rings, it leaves the ringer mode alone. During an answered call it mutes the microphone and marks the button selected, and a second tap unmutes. For the title test I call onCreateOptionsMenu and onPrepareOptionsMenu on a RoboMenu. I read the ForegroundColorSpan on the "DoorView 1.2" title and expect 0xFFC40401 after a failed registration with a wrong password and 0xFF43B917 once registered. Refresh should clear refreshEnabled until the new registration completes, and the second menu item should start SettingsActivity.

The old wrong-password test goes away. Its failure path now sits inside the title test, which checks the station's failed-registration count and that the default account line's registration state is FAILED. Doors in these tests get no video path, so no stream runs and no stop-tap is needed. Camera streaming moves into its own DoorCameraTest, which has to fire the SurfaceView callbacks by hand because Robolectric never calls them. IncomingDoorCallTest switches to the panel and sets key_turn_off_video to "0", so no video timer outlives the test.

Timing is the edge case to watch. Every condition that comes about on the engine's or the door's threads is polled through waitFor rather than asserted right away. The one fixed sleep is in the light test, where I need the call to survive for a while.